The group-buy job test ("my group-buys" shows a started, paid group-buy as waiting, and its detail counts who is missing) currently creates its order by posting a raw order body straight to the server. No screen is involved, so the test never checks that a shopper can actually start a group-buy from the goods' detail page. It should instead follow the real path: open the Bricko Starter Blocks detail, tap "我要开团" (start a group), pick a set, see the order priced at the group price, commit, reach payment, and pay. Only then should it continue with the existing checks.

Right now myStartedGroupBuyAndItsDetail signs in and calls ServerCalls.paid with a hand-written JSON body. That body holds the item 1003 / sku 10031, a grouponTemplateId of 7001 and an inline delivery address. So the order exists before any UI runs, and nothing checks that the detail page's open-group button reaches the order screen with the group price. The rest of the test then checks MyGrouponActivity and the detail. That part can stay, because it only needs an orderId.

I want the order to come out of the app's own flow. OrderJobs.address() sets up a delivery address first, since the inline deliveryInfo is going away. Then OrderJobs.orderScreen takes openDetail("1003", "Bricko Starter Blocks"), the R.id.tv_groupon_open button and the "Small" option. I wait until tv_calculate reads "￥79.00" so the test pins the group price, not the normal price. Then I click btn_commit and take the orderId extra from the WXPayEntryActivity that Account.started reports. ServerCalls.pay(orderId) settles it so the group-buy counts as paid and waiting. I chose this over keeping ServerCalls.paid with a different body because the job is about a user starting the group-buy, and only the screens prove that.

Making 1003 a group-buy goods in the test data has knock-on effects. Its detail page probably no longer shows the plain tv_buy button, so ItemRemindJobTest has to use tv_groupon_personal_buy instead. The out-of-stock cart test that relied on 1003's Large set moves to a different goods (1005, a colour that is out of stock). The imports need View, openDetail, Account, OrderJobs and WXPayEntryActivity, and the class doc should say the group-buy is started from the goods' detail.